The activity upload presenter no longer builds against the current shapes of the types it talks to. The activity-finish request, the network-operators request, the activity model and the Braze tracker's finish call have all changed how their members are named or reached, so the presenter's calls into them fail. Separately, the presenter's toast helper accepts a null message and still posts it to the main thread. I want the presenter brought back in line so that uploads, plan linking, the finish tracking event and network-operator reporting behave as before, and a null message simply shows no toast.

The presenter builds an ActivityFinishPost from the stored activity, links a plan when `planId` is above zero, fires `brazeTracker.trackActivityFinish` with the last point's coordinates, distance, cumulative climb and power-save state, and sends network operators only when the put request reports it has some. It also copies the hello-communication and location-notification flags from the stored activity onto the outgoing one. Each of these touches a member that has been reshaped elsewhere. The finish post now takes its plan through a `setPlan` call, the network-operators put exposes `getHasNetworkOperators()` rather than a property, the activity's flags are named `helloCommunicationEnabled` and `locationNotificationEnabled` without the `is` prefix, and the tracker's named arguments other than `activityId` drop their `activity` prefix and call the power-save flag `isPowerSaveMode`.

I am only renaming at the call sites. Each argument keeps its current value. Latitude stays index 1 of `coord` and longitude index 0, both falling back to 0.0, and distance still falls back to 0. Getting the named arguments wrong would likely still compile if the types match, for example if latitude and longitude were swapped, so I will match each name to its current value with care. I will not add wrappers or adapters around the changed types, because the presenter is the one that has to follow them.

For `showToast`, the context extension probably needs a non-null string now. I will return early on null before posting to the main looper, so nothing is queued for an empty message. A test should check that the finish event receives the coordinates from the last point in the right order. It should also check that a plan is attached only when `planId` is positive, that network operators are sent only when the put request reports some, and that a null toast message posts nothing.